The activities are full of redundant casts on findViewById results for text views, buttons, layouts and recyclers. The platform's view lookup now infers the type from the assignment, so the casts are just noise and trigger lint warnings. MainActivity's Facebook banner setup also casts to the Facebook SDK's banner class only so it can add the view to a container. That ties the activity to the SDK for no reason. Clean these up without changing behaviour.

In MainActivity, onCreate casts the BottomNavigationView and the ad container RelativeLayout. setupRecyclers casts both RecyclerViews. VideoActivity and SplashActivity do the same for their TextViews, Button, LinearLayout and ImageView. With the generic findViewById the target type is inferred, so each cast adds nothing and draws a redundant-cast warning. I drop the casts and keep the declared variable types. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The "FACEBOOK" branch casts the result of createBannerView to the Facebook AdView, stores it in a local, and only passes it to adContainer.addView. addView takes a plain View, so the cast is needed only if createBannerView returns something broader than View. I pass the result straight to addView and delete the com.facebook.ads.AdView import. I still need to check that createBannerView's declared return type is View or a subclass, or this won't compile. The switch's other cases and the listener assignment stay as they are.

I change nothing else. There is no logic to test, so a clean build with the import gone is the main check. A quick smoke run should confirm the navigation, recyclers, splash cross-promotion views and the Facebook banner still inflate and show. Lint should also report no redundant casts left in these activities.